The share helper and the download-alert dialog in ShareUtils use local names that describe nothing or the wrong thing. getShareUri's parameter is called getImageFile and its result getImageUri, as if they were getters and only ever images, though the method turns any file into a share URI. The download dialog's inflated layout is held in a variable called inflate. This makes the code harder to read and review, and it is out of step with the other dialog builders being cleaned up. I want clear, accurate names here, with behaviour left exactly as it is.

Right now getShareUri(Context, File) asks FileProvider.getUriForFile for a URI, using the authority built from the package name plus ".provider" and the file's absolute path. It catches any exception and returns null. The parameter is named getImageFile and the local getImageUri. Both read like method names, and both suggest images, but nothing in the method is image-specific. The doc comment already speaks of a generic file and a null return on failure, so the names are the odd part out.

In the download-alert method, the inflated show_download_alert view is held in a local called inflate. It is then passed to every ViewLookup.findChildViewById call: ad_dialog, btn_go_to_collection, btn_ok, saved_img, tv_download and tv_saved. It is cast to ConstraintLayout for setContentView. It also supplies getResources() when building the "Missing required view with ID: " message. A verb used as a variable name makes each of those call sites read awkwardly. The same rename to dialogView is happening in the FrameEditClickListener and MemeTabClickListener dialog builders, so using dialogView here keeps the pattern consistent.

The cause is purely naming. I'll rename getImageFile to file, getImageUri to uri, and inflate to dialogView. I considered going further: restructuring the nested null checks into a loop over ids, or replacing the ad hoc lookups with a generated binding. The missingId bookkeeping invites that. But it would change control flow and risk altering which id ends up in the exception message. It is also not what's asked. The empty catch block is tempting to touch too, but returning null is documented behaviour, so it stays.

Edge cases are mostly about not changing semantics. Every use of inflate must become dialogView, including the one after the nested ifs that resolves the resource name. Otherwise the method won't compile, or in a worse case a stale name could shadow something else. missingId keeps its order of assignments, so the first missing view is still the one named. The ConstraintLayout cast and the call to dialog.show() after setContentView are untouched. Renaming a Java parameter doesn't affect callers, since Java passes arguments positionally. Anything that depends on the parameter name through reflection or reads it in docs probably doesn't exist, but a quick search is cheap.

Nothing else in this file needs to change. The two listener classes take their own renames alongside this file, but they don't depend on these locals.

For testing, behaviour should be pinned rather than names. getShareUri should return a content URI with the package-plus-".provider" authority for a file inside the configured paths. It should return null for a file outside them. For the dialog, inflating a layout that lacks one of the required ids should throw a NullPointerException whose message names that id's resource. A complete layout should show the dialog. Those tests would pass both before and after the rename, which is the point.